The reader never returns MicroPDF417 barcodes, even when DecodeType.MICRO_PDF_417 is requested. The MicroPDF417 decoder is never invoked, and it no longer fits the surrounding code. It returns the old result type, uses the old cancellation call, and builds its location through an old region class. Reading a MicroPDF417 image should give the decoded text and its metadata, including the addressee. The four corners should come back in the same order every other symbology uses, and the skew should be sensible. Cancellation should stop the scan. Until this works, any image containing MicroPDF417 silently comes back empty.

Today MicroPdfDecoder.decodeImage walks the candidate regions from RegionFinder. For each one it locates a bit grid, turns it into codewords and runs CodewordDecoder. From the result it fills a MicroPdfResult, which goes into a ResultList typed as BarcodeResult. Between stages it calls context.token.checkCancelled(true). It sets the location by building a QuadRegion from the four corner points, and it guards the skew with FloatChecks.isNaN. The reader collects results as DecodedBarcode, and the token and the rest of the readers package now use checkCanceled. So this decoder has drifted away from the code around it, and nothing calls it.

The main need is to hook it into the reader. When the decode type contains MICRO_PDF_417, the reader loop will build a DecodeContext holding the current token and pass each image to decodeImage. Each result gets offset by the area origin like the other symbologies, then wrapped in a BarCodeResult. For that loop to compile, decodeImage has to return ResultList<DecodedBarcode>. I am changing the signature rather than converting at the call site. MicroPdfResult is probably already a DecodedBarcode, since it has the region and metadata fields the reader expects, but I need to confirm it extends that type.

Once the decoder runs, several details have to be right. CodewordDecoder is currently constructed with totalSymbols before rowLength. The constructor probably takes the row length first, and with the two swapped, valid symbols would decode to nonsense or fail. I need to check the constructor's parameter names before swapping them. The result object exposes the recipient through getAddressee, so decodedRegion.recipient must read from that getter. For the NaN guard, plain Float.isNaN is enough, so the FloatChecks import can go, along with the now unused QuadRegion and BarcodeResult imports.

For the location, I am not constructing a new object. I will write pointA through pointD on decodedRegion.region, which the reader's offset step presumably shifts in place. The corner list from the region is probably ordered top-left, top-right, bottom-left, bottom-right. The result region wants the points going round the quadrilateral, so pointC takes index 3 and pointD takes index 2. I still need to check that region is initialised when a MicroPdfResult is created. If it is not, these assignments would throw.

Edge cases: the corner block only runs when the region has corners, and it assumes at least four points. computeSkew can produce NaN when the acos argument leaves its range, as with degenerate corners, and then the skew falls back to 0. A region can also yield no grid, an empty codeword list or a null decode. Each of those already skips with continue, so a bad candidate never stops the loop.

A test should read a known MicroPDF417 image through the reader with MICRO_PDF_417 requested. It should pin down the decoded text and that the four corners come back in clockwise order, offset into image coordinates. A second check should confirm that an image with no such symbol returns nothing. Where a sample carries addressee metadata, the test should confirm it lands in recipient. A cancelled token should abort the scan rather than return partial results.